The database accessor for location data is named `quizDao()`, and other nearby names are wrong too: dispatcher qualifiers are called settings, settingsAlt and errorLog. These misleading names make the code hard to follow. The names should describe what they actually provide. Behavior must not change.

`AppDatabase` declares `quizDao()` returning a `LocationDao`, and `AppDatabase_Impl` overrides it to hand back its lazily built `LocationDao_Impl`. The class comment also calls it "the quiz DAO accessor." Every caller, including the Koin `repositoryModule` and this sign-in test, calls `quizDao()` to build a `LocationLocalSource`. That reads as if quiz data is involved when only location data is. The cleanest fix is to rename the abstract method to `locationDao()`. Adding an alias beside the old name would leave the misleading one in place. Because the method is abstract, the override and every call site have to change together, or the build fails.

In the same module, the dispatcher qualifiers get names that match what they bind: Default, IO and Main. The Main binding is still typed as `MainCoroutineDispatcher`. Other injection sites that use the old qualifiers probably need a look too. In this test, both the repository and the follow-up read of stored data switch to `locationDao()`. The test should still show that a fetched "Localhost" location is written to the local source and read back with the same city and lat.